The tiled frame component is hard to read and maintain because its names do not match what they do. The boolean that chooses between one filled rectangle and a grid of tiled center cells is called "rounded", although it controls whether the center is filled, not how corners look. The layout code also uses single letters for the column and row counts, which makes the offset math hard to check. Please rename these so the code says what it means. Rendering must not change.

Right now the layout routine works out two counts by dividing the requested dimensions by the cell size and rounding up, with a floor of 1. These counts sit in local variables i and j. From them it places the top-left piece, a row of top-center pieces, the top-right piece, and the left and right edge pieces for each row. Then comes the center, then the bottom row. Everything is set through the shared cellOffset, using products like i * cellWidth and cellHeight * k. One boolean field, this.rounded, set through the rounded parameter of setImage, picks the center mode. When it is true the code adds a single FilledRoundRect in fillColor, spanning from origin to the cell-aligned extent. When it is false it cuts a center tile from sourceImage and adds one ImageOverlay per grid cell.

The naming causes the trouble. "rounded" reads like a corner-style option. What it really chooses is a filled center versus a tiled center, and the rounding is a side detail of the FilledRoundRect that the true branch uses. The comment in that branch already says "the inner area is a single filled rectangle instead of tiled center cells", so the intent is written in a comment but not in the name. i and j also make it easy to mix up the axes. k and l are loop indices nested inside code that already uses i, and that is where column and row products are easy to swap by accident.

I will rename the field and the setImage parameter to filledCenter, and i and j to cols and rows. I considered going further, for example making the center mode an enum or splitting the two center strategies into separate methods. Both would change the shape of the API beyond a rename and would touch callers more broadly, and the task is only about clarity. A boolean with an accurate name is enough here. The short loop indices k and l can stay, since their meaning is local and cols and rows now show which axis each loop walks.

This must be a pure rename. Every use of i has to become cols and every use of j rows, including the mixed cases: the right-edge x offset, the bottom-row y offset, and the FilledRoundRect extent that uses both. The ceiling and max-with-1 math stays as it is. The comments about rounding up and about the filled rectangle possibly being larger than the requested dimensions stay accurate.

setImage is private, but it is synchronized and gets its argument from somewhere. The public entry points that pass the old rounded value along probably have parameters or documentation named "rounded" too, and those still need a look so the naming matches all the way through. No other files are changing. Any caller that passes true or false stays correct as long as the meaning is unchanged, which it is.

A test should pin down that the output is the same. For a given dimension and cell size, say a 100-wide area with 30-pixel cells giving 4 columns, the child count and offsets should match for both center modes. With filledCenter true there should be exactly one filled rectangle child and no center overlays. With it false there should be rows times cols center overlays. Checking a non-square area, with different row and column counts, catches any swap of the two axes during the rename.